In Enemy's wandering movement, the sideways step is held in a local called num1, which says nothing about its role. The comment above it uses the same name. The local and its comment should name it for what it is, so the direction logic reads clearly, with the enemy's movement left exactly as it is.

When an enemy starts wandering, the code sets animState to 2 and picks a random direction out of four. It copies moveSpeed into spd and draws a random value with DataUtil.randomIndex(3). If GeometryUtil.magnitude of that value is greater than 1, spd drops by one. The switch on direction then uses spd on the main axis and the random value on the other axis. The random value is the sideways drift, but it is named num1, so the reader has to work that out from the switch. I'll rename it drift everywhere in the block and update the comment, which currently refers to num1.

This is only a rename. No expression, bound or branch changes, so the movement itself stays identical, including the case where moveSpeed is 1 and the decrement leaves 0 on the main axis. The name is local to this block, so nothing outside it needs to change. Existing movement tests, if any, should pass unchanged.